Our billing helpers and callback interfaces take and hand out results as an opaque `a_2` type. It has an unclear name and accessors `c()`, `a()` and `b()` whose meaning isn't obvious. Anyone implementing `BillingResultCallback` or `CountryCodeCallback`, or calling `createPurchaseLogEvent`, has to guess which accessor holds the response code, the debug message or the sub-code. These entry points should speak in terms of the library's public `BillingResult`, so callers and tests can build and read results through its documented API.

Today `createPurchaseLogEvent` takes an `a_2`. It reads the response code through `c()`, the debug message through `a()` and the purchases-updated sub-code through `b()`. It sets the sub-code on the result builder only when it is non-zero. `CountryCodeCallback.onCountryCodeResult` and `BillingResultCallback.onBillingResult` also expose `a_2`. The trouble is that the type's name and accessors carry no meaning, so every caller depends on knowing the mapping by heart. I want these signatures to take `BillingResult` and read it through `getResponseCode`, `getDebugMessage` and `getOnPurchasesUpdatedSubResponseCode`. The logic stays the same: the zero check on the sub-code remains, the try block that returns null on failure remains, and so does the documented null return for a null result or action. Only the type and the accessor names change.

I'm not keeping `a_2` behind an adapter. That would leave two result types in circulation and still force implementers of the callbacks to deal with the opaque one. Switching the interfaces themselves is a breaking change for implementers, so every class that implements `BillingResultCallback` or `CountryCodeCallback`, and every call site that builds an `a_2`, needs a look and an update.

In the tests, `new a_2(code, msg, sub)` gives way to `BillingResult.newBuilder()`. The owned-item case sets response code 7, "item owned" and sub-code 3, and should still surface 7 in both `event.responseCode` and `event.result.responseCode`. The success case sets no sub-code at all. It relies on the builder defaulting that field to zero, which is probably true but worth confirming, so that `event.result.subResponseCode` stays null. The null-result and null-action calls must still return null rather than throw.